The action-handling entry point on view models and block handlers is being renamed from handleAction to processIntent across the codebase, and analytics calls move from the infix `dispatcher trackScreen …` style to ordinary method calls. ProductDescriptionBlockHandler still uses the old name and style, so it must be brought in line to keep compiling and keep tracking as before.

Right now ProductDescriptionBlockHandler overrides handleAction, casts the incoming UiAction to ProductDescriptionAction (so any other action throws ClassCastException), and in onResume sends ProductDescriptionScreen(productId) through the infix trackScreen on dispatcher. The base contract's override point is being renamed to processIntent, and the other handlers and view models (PribeRelActionHandler, ScanProductViewModel, LorveTecViewModel and others) are changing the same way. Once the base changes, this override stops matching and the build probably breaks. So I rename the method and leave its body alone, cast included. I also switch onResume to dispatcher.trackScreen(...) with an ordinary call, matching the other handlers, rather than keeping the infix form. The infix variant may be going away, which still needs a look.

Behaviour should stay exactly the same: the screen is tracked on every resume, always with productId from the initial state, and the actions are handled as before. A test should call processIntent with YoutubeThumbnailClicked("yt42") and assert that the first side effect is NavigateToFullScreenVideo("yt42"), using a stub Tracker.